In the quotes area, opening 沪深股市 and then 上证A股 shows the ranking list, but tapping a row there does not reliably open that stock's detail page with the tapped stock loaded. A user who taps a row expects to land on the stock detail screen (page 1600) for exactly that stock, not some other page and not the previously viewed stock. This path has no automated coverage today, so regressions go unnoticed. The wanted outcome is that a tap on a ranking row opens page 1600 with PARAM_STOCKCODE set to that row's stock code, with a test to keep it that way.

The quote tests already drive the app by page number through `open` and send key events, but nothing covers touch on a ranking grid. In `StockListView` the grid text is kept in `pageInfo.cellTexts`, where row 0 is the header, so the data row for a selection sits one index higher than it looks. The detail-opening code in `FormBase.openStockDetail` sets PARAM_STOCKCODE and PARAM_STOCKTYPE only behind a config check. That check is probably the wrong flag for normal use, which would leave the stock code unset or stale when a row is tapped. I am switching it to `AppState.config.enabled`.

I want the test to follow what a user does rather than call the selection logic directly. I open page 1191 as an `HqMenuView` and select its first item, which is 上证A股 and opens ranking 1505. Then I wait until the shown view is a `TradeMenuPanel` and take its `pageView` as a `StockListView`. Data arrives asynchronously, so I also wait until `cellTexts` has more than two rows before reading anything. Calling the list's selection handler directly would skip hit-testing, and that is the part most likely to go wrong with the header offset.

For the tap I build a down and an up `MotionEvent` at the same point and send them through `dispatchTouchEvent`, then let the app idle long enough for the page switch. The y coordinate is the middle of the row at `getCellSize() * 2`, which sits below the header, and x is 20 so it lands in the first column. The expected code is read from `cellTexts[2][3]` before the tap, so the test does not depend on live market data. If the header offset were off by one, the wrong row's code would come back and the assertion would catch it. I am also adding a small helper that finds the first view of a given class in a tree, which probably helps later touch tests locate grids inside panels.

The test pins down two things: the shown page's tag is "1600", and `AppUtil.getParam("PARAM_STOCKCODE", false)` equals the code from the tapped row. It keeps the same 60-second timeout as its neighbours.